Contact notes are often missing when contacts are read: the note lookup matches a contact's id against the raw-contact id, so it finds the wrong row or nothing. Each contact should carry its own note, and the note query should not leave a cursor open.

Right now the note query filters the Data table on ContactsContract.Data.RAW_CONTACT_ID, but the contactId bound to it is the aggregate contact id used elsewhere in this loop. Raw contact ids and contact ids are separate number spaces, so the note is usually not found, or it belongs to some other contact. On top of that, cursor_note is never closed, so one cursor leaks for every contact read.

I'll filter on ContactsContract.Data.CONTACT_ID, which matches the id we hold. I'll keep the MIMETYPE filter and keep taking the first row. That way a contact aggregated from several raw contacts still yields one note, and I don't have to resolve raw ids first. Then I'll close cursor_note after reading, with a null check, since query can return null. A test should check that a contact whose raw contact id differs from its contact id gets its own note, and that a contact with no note leaves the note unset.